The lease store's range check is being renamed across the codebase, and the bridge completion task still calls it by its old name, so it no longer lines up with the other callers. The task should use the new name with no change in what gets delivered.

Today `BridgeCompletionTask` has two branches. Each asks `leases.isCurrent(start, end)` on the `NativeDownloadBridge`, and only when the bridge is not `released`. In the value branch, a passing check calls `resultCallback.deliver(obj, false)`. Otherwise the task falls through to the "download_closed" error. In the descriptor branch, a passing check hands the `ParcelFileDescriptor` to `downloadCallback`, wrapped in an `OwnedFileDescriptor` that carries a `ConditionTask` for the same bridge and range. The lease check is now called `matches`, which is the name the new bind-answer runnable already uses. It matches the other renames going on, such as `putString` to `write` and `getString` to `read`, and it keeps the lease check from sharing a name with `RenewalRequest.isCurrent`, whose meaning is different.

I'm switching both call sites to `matches(start, end)` and leaving the `released` guard and the fallbacks as they are. I still need to check two things in the lease class. First, that `matches` keeps the old semantics. Second, that a call with primitive longs resolves to the intended overload, because the other caller passes boxed `Long` values. Tests should pin four cases: a released bridge gets the error, a stale range gets the error, a matching range delivers the value, and a matching range hands the descriptor through with the same range.